When the zoom face screen is closed within the first moments after it opens, the delayed UI setup still runs after the presenter has been destroyed. It then touches a view that is gone and may crash or leak. Pending setup work should be cancelled on teardown.

Right now the presenter posts a Runnable through a fresh anonymous `new Handler().postDelayed(...)`, and that Runnable calls `setupUI()` after the delay. The comment says this delay is about 50 ms. Nothing keeps a reference to that Handler, so `onDestroy()` cannot cancel the Runnable. If the fragment is torn down before it fires, `setupUI()` runs against a destroyed presenter. It attaches listeners and loads images into a view that may be null or detached. The Runnable also holds the presenter alive until then.

I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy()`. That clears anything queued, not just the one Runnable, and I don't need a separate reference to the Runnable. I'm keeping the delay itself rather than replacing it with something like view.post, because the timing is deliberate. The null check covers `onDestroy()` running before the handler was ever created. I'll cancel after `toggleStatusBar(false)`, so the bar colours are still restored first, and before `super.onDestroy()`. A test should destroy the presenter inside the delay window and assert that `setupUI()` never runs.